The shared text watcher behind several search fields does not work with the list adapters these screens use. It fails when the recharge coin picker filters by typed text, when the date/coin status dialog narrows its grouped coin list, and when the message search page clears its results for an empty query. Typing in any of these fields should refresh the visible list: matches only, the single "all coins" row or the empty page when nothing matches, and no results when the message search field is emptied. Search is broken in all three places until this is fixed.

In LiveDataObserver's afterTextChanged branches, each screen pushes its filtered list into its adapter. The coin picker filters into list2 and passes it in. The status dialog passes grouped items from buildGroupedItems, or a one-item list holding the "all coins" GroupedItem, or null followed by the empty layout R.layout.page_empty. The message search passes EmptyList.INSTANCE when the field is empty. All of these use setData, and the empty case uses setEmptyLayout. These names probably do not match the adapter base class these adapters extend, which replaces a list with setList and sets the empty placeholder with setEmptyView. I still need to confirm that against QueryCoinAdapter and the other two adapters' superclass.

I am keeping the filtering and the highlight-reset logic as they are and only switching each call to the base-class methods. I considered adding setData wrappers on each adapter, but that repeats the same job in three classes for no gain. There is a second problem: SelectRechargeCoinDialog declares its adapter as a private lazy property. From Java, getAdapter() is then not reachable, so the adapter has to become a public val. The dialog code that already uses it is unaffected.

I need to check that setList accepts null in the no-match branch the way setData did, and that setting the empty view after clearing still shows page_empty rather than a blank list. A test should type a query with no matches into the status dialog and expect the empty page. Clearing that query should bring back the "all coins" row. In the coin picker, a typed filter should leave only matching coins with no stale highlight. In message search, an empty field should show an empty result list and send no request.